The type picker bottom sheet hands its selected type id back to the caller through a fragment result bundle. Today it builds that bundle with the project's own helper in `common.BundleUtils`. Other sheets, such as the generations picker, are moving off that helper onto the standard AndroidX bundle builder. This sheet should do the same, so bundle creation works the same way across screens and the in-house helper can eventually go.

What callers receive must not change. In every selection mode, the result key and the contents of the bundle stay exactly as they are now.

Right now `TypeFragment`'s click handler switches on `requestKey`. Each case (the Pokédex first and second type, the Weltara first and second type, and `MOVEDEX`) builds a one-element `Pair` array. That array maps the matching `TypeSelection` name to `typeId`. The case then calls `PokedexUtils.setFragmentResult` with `requestKey.name()` as the result key and a bundle built by `BundleUtils.bundleOf`. Every case except `MOVEDEX` breaks, and `MOVEDEX` is the last case, so it needs no break. After the switch, the sheet dismisses no matter which branch ran.

The only thing that needs to change is the dependency. `BundleUtils` is a local helper, and `androidx.core.os.BundleKt.bundleOf` does the same job: it takes pairs as varargs and puts each value in the bundle by its runtime type. The generations fragment is being switched from `BundleUtils` to `BundleKt` in the same way, so I'll keep the two identical. I could rewrite this as a hand-built `Bundle` with `putInt`, but that would be a bigger change for no gain. It would also look different from the sibling fragment, and it would mean checking that the key and value types still line up. Calling `BundleKt.bundleOf` keeps the surrounding code untouched. That includes the raw `Pair[]` array, which passes directly as the vararg.

For edge cases, I need to know what type `typeId` has in this click callback. If it is a boxed `Integer`, the AndroidX builder stores it as an int, and a receiver calling `getInt` still works. I'm assuming `BundleUtils.bundleOf` also stored it as an int, but I should read that helper before removing it. If it stored a different type, or handled null differently, some receivers could break. The `Pair` here should be `kotlin.Pair`, which `BundleKt` expects. That is probably what `BundleUtils` took as well, but the import should be checked. The modes with no matching case still send nothing and only dismiss, and that stays the same.

Beyond the five call sites, the only change in this file is the import swap. I should search for any other users of `common.BundleUtils` before removing it. The `androidx.core` dependency should already be present, since the generations fragment uses it. Other unrelated library migrations are happening in other files, but none of them touch this class.

A test should open the sheet in each of the five request modes and simulate a type click. For each mode it should check two things. The fragment result must arrive under `requestKey.name()`. Its bundle must hold exactly one entry, keyed by the matching `TypeSelection` name, whose int value equals the clicked type id. It should also confirm that the sheet dismisses after the click.